The serial-port branch of the MAVLink connection setup wraps the port in an input-stream class named p1_2. That name says nothing about what the class does, so the code is hard to read and maintain. The class should have a descriptive name that matches its role.

In MultiTransportMavConnection, case 1 builds the serial path. It wraps the PortCommunication transport in p1_2, turns that into a ReadableByteChannel with Channels.newChannel, and feeds it to a ChannelSource. The output side already uses a readable name, SinkOutputStream. The input side uses p1_2, and its purpose is unclear unless you open it. Its role here is plainly "an InputStream reading from a port", so I'm renaming it PortInputStream. That mirrors the output-side naming and changes no behaviour. The import still points at androidx.datastore.preferences.protobuf, and I'm keeping that package so the rename stays a pure rename.

The class itself has to be renamed, and its file with it. Every other place that refers to p1_2 also needs updating; I still need to search the project for those. Nothing at runtime should differ. A compile check should be enough to confirm the rename is complete.